The ring settings screen still gets camera info and device parameters from `devicecontrol.DeviceController`. Other screens get the same device state from the SDK's shared controller. It should read from that same SDK controller, so every screen sees one consistent device state.

`RingSettingActivity.runAfterLoad` reads `cameraInfo` from `DeviceController.getInstance()` and closes at once if it is null. Later it reads `deviceParams` from the same singleton to silently set the mechanical chime switch when the value is 2. Many activities import a `DeviceController` from scattered packages such as `devicecontrol`, `controller`, `sdkapi` and `AppContext`, which probably means several different holders of device state. Other files are moving to `com.fenrofen.sdk.FenrofenDeviceController`, so this screen should read from it too.

The fix is to swap the import and the two `getInstance()` calls. It needs no adapter or wrapper, because the fields `cameraInfo` and `deviceParams` keep their names and types on the SDK controller. The null checks, including finishing when camera info is absent, stay as they are. Any other `devicecontrol.DeviceController` use in this file still needs a look. A test should confirm that the screen finishes when the SDK controller has no camera info, and that the chime switch reflects the SDK controller's `deviceParams`.